In WuliScrollLayout, jumping to a screen lands at the wrong offset when the layout is sized with match_parent or wrap_content. Children with a fixed height but no fixed width are also measured wrongly. Screen positions should use the pager's real on-screen width, and child widths should be measured correctly, so that paging lands exactly on each screen.

When the layout scrolls to a given screen, it takes the screen width from this.getLayoutParams().width. For match_parent or wrap_content that value is a negative constant and not a pixel size. So the scrollTo offsets that use screenWidth come out wrong: every screen after the first in the fallback branch, and every screen after the second when the first child has a width. The fix is to use getMeasuredWidth(), which is the width the pager actually has after measuring. Both the first-child-width branch and the fallback branch use that value, so both are corrected, and I'm updating the comment to match.

In onMeasure, the fixed-size test is lp.width > 0 || lp.height > 0, and it passes lp.height as the measure-spec mode. A child with only a height set gets a width spec built from a negative width and a nonsense mode. The test should be lp.width > 0 only, with MeasureSpec.EXACTLY as the mode. Everything else falls through to the stretch-to-padded-width path. Tests should cover a match_parent pager jumping to screen 2 and a child that has only a fixed height.